On devices older than Android 11, opening settings or using the Strategy A recorder scan can crash, because the all-files storage check is used where it does not exist. Separately, just opening settings with Strategy A saved as on can pop up the grant toast and jump to the system permission screen. Strategy A should work quietly on older Android, and the grant prompt should appear only when the user turns the switch on.

Right now the Strategy A switch listener calls Environment.isExternalStorageManager() whenever it becomes checked. That API only exists from Android 11 (R), so on older devices the call can fail. The listener also fires when populate() sets the saved state into the form. So a user who already enabled Strategy A gets the toast and the all-files settings intent every time the screen loads, even though they never touched the switch. I add an SDK_INT >= R guard before the check, since older versions have no such grant to request. I also add a populating flag that populate() sets at the start and clears at the end, and the listener ignores programmatic changes while it is set.

I could remove the listener around the isChecked assignment instead. But populate sets many fields, and a flag is simpler and covers any later reorder. The flag has to be cleared on every path out of populate; the body looks straight-line, but I still need to confirm nothing in it can return early or throw. The scanner's own hasAllFiles check needs the same SDK guard so it falls back to media permission. Tests should check that populate with Strategy A on starts no activity, and that toggling the switch on API 29 doesn't touch the API.